The like test in LiveLikeTest gives RelativeLove a fixed 1080×1920 size and taps a hard-coded point at 540,960. Every other screen under test gets its size from its layout. The like view should fill the activity's content area like a real screen does, and the tap should land in its middle whatever that size turns out to be. This keeps the test from depending on numbers that may not match how the view is actually laid out.

Today the test adds RelativeLove to the content view with explicit pixel dimensions. It then dispatches an ACTION_DOWN at 540, 960, which only counts as the centre because of those constants. The other live tests are moving toward tapping views as a user would and letting the real layout happen. Fixed numbers here tie the test to an assumed screen size. They also mean the view may never have been measured through the normal layout path before it is touched.

I plan to add the view with MATCH_PARENT in both directions. Then I let the main looper run a frame with pass(16), so layout happens before the first tap. The tap helper will compute the point from love.getWidth() and getHeight(), halved as floats.

One edge case: if layout has not run, the width and height are zero and the tap lands at 0,0. So the pass must come before any tap. The 14-tap loop and its assertions on burst and count should behave the same, since only the view's size and where the tap lands change.